The screen tests create users with plain names like "poster", "searched", "menu", "commenter" or "liker", and the launcher can sign in on its own with the mobile number the stub server knows for the device. Tests can then run as an account they did not set up. Each test should run only as the users it creates, whatever other tests or the server already hold.

Today these tests call ApiServer.store().addUser or signedIn with bare names. In TaskTest and PageTest some names get an ApiServer.store().newId() suffix, but the fixed ones in MainScreenTest do not. My guess is that these plain names can clash with accounts the stub store already has or that other parts of the suite create. AppRun.start also leaves the network type at its default, so on startup the app may log in with the device's mobile number. Both can leave a test signed in as the wrong user, for example a share feed or search result with the wrong author.

I'll give every name the tests create an "st" prefix, including the ones built with a newId() suffix, so test accounts have their own namespace. Clearing the store before each test would also work, but it is heavier, and other tests may rely on what the server seeds. In AppRun.start I'll make the active network a connected wifi network before the launcher is built, which stops the mobile-number login. The tests should then confirm that each post and comment belongs to the user the test made.